The incoming-call code in MainActivity calls the analytics report helpers with the logger passed in as the first argument, for example reportShowFloatAIBCall(EventLogger.instance, userId). The rest of the codebase is moving to calling these helpers on the logger itself, and the call sites here need to follow so they match the updated reporting API. The events, their arguments and the conditions under which they fire must stay exactly as they are, because these reports track whether AIA and AIB incoming calls are shown, suppressed or mock-hung-up.

Today the MainActivity extension functions call top-level report helpers and pass EventLogger.instance in explicitly. startAibCall calls reportShowFloatAIBCall and startAiaCall calls reportShowFloatAIACall before showing the incoming-call float. handleAibCall and handleAiaCall call reportNotShowAIBCall and reportNotShowAIACall with a built string when the destination is a special fragment, a call is in progress, or do-not-disturb is set. In the AIA float's setBusy callback, reportMockHangup gets the anchor's userId, role and state.

The same migration is happening in MainViewModel, the call fragments, LiveManager and LiveStreamViewModel, where each call becomes a receiver call on EventLogger. So the helpers are probably becoming extension functions on the logger type. That means the old logger-as-first-argument form here likely stops compiling rather than just looking out of place. I'll do the mechanical rewrite: move EventLogger.instance into the receiver position and keep every other argument in the same order.

I don't want to restructure anything else while I'm here. The comment in handleAibCall says the three conditions are read again when the report string is built, so the logged values reflect report time. I keep that behaviour by leaving the buildString body and the repeated LiveManager.isCalling() and getNotDisturb(PrefsStore) calls alone. I also keep startAiaCall passing true for affordability. In setBusy, busy is still only reported and the hangup happens either way. Only the call form changes, and buildString, now the sole argument, moves up onto the call's line while its body keeps its indentation.

To check the result, it should be enough that the module compiles against the updated helper signatures. Beyond that, a test or manual check with a fake logger should confirm that each path emits the same event with the same values. That covers the float-show events carrying the right userId, the not-show events carrying the condition string, and the mock hangup carrying userId, role and state in order.